The location-sharing screen misbehaves in several ways. Users in the southern or western hemisphere never get their position marker or camera centred, and the "my location" button does nothing for them. When the cell-based lookup fails or throws, the screen can hang behind the progress dialog with no map. After a camera move that lands exactly on the stored point, later pans can stop refreshing nearby places. Picking a search result can crash if the list adapter is missing, and the map snapshot file is never closed. Please make the screen dependable in all of these cases.

The coordinate check is the most visible bug. Both the initial marker-and-camera setup and onMyLocationButtonClick require latitude > 1e-6 && longitude > 1e-6. Any negative coordinate fails that test, so Western or Southern users get the default map view. The test is only meant to reject an unset zero position. I'll write it as Math.abs(latitude) > 1e-6 || Math.abs(longitude) > 1e-6 in both places and reword the comment to match. A point on the equator or the prime meridian with a non-zero other axis now counts as valid, which is what I want.

The cell lookup has two ways to fail and handles them differently. If lac or cellid is zero, it shows STR_GET_LOCATION_FAIL. If the parse throws, the exception is printed and the method just ends. Nothing hides the progress dialog or shows a map, and the same silent end probably happens when the surrounding conditions aren't met. I'd rather have one fallback. On a successful mService.requestLocatinByCell call I return early. Every other path falls through to getLastLocation(), showMap(), the failure toast and HideProgressDialog(). The else branch that reposts HANDLE_LAT_LON_BY_CELL stays as it is. I still need to check that getLastLocation and showMap cope when no last location exists. The new coordinate test should then leave the map at its default view.

In onCameraChange, a target within 1e-6 of currLat/currLon returns early without touching bUpdatePos. The search-item handler writes the chosen point into currLat/currLon before the camera gets there. If the code that suppresses one request also clears bUpdatePos, then when the camera settles on that exact point the flag is probably never restored. Later user pans would then be ignored. Setting bUpdatePos = true before that early return keeps the "skip identical target" behaviour without leaving the flag stuck. The comment needs rewording to say the flag is still updated. I should confirm where bUpdatePos is set to false to be sure true is the right value to restore.

The search-result click calls shareLocationAdpter.clear() unconditionally. The adapter is probably created lazily when the first nearby results arrive, so a quick tap can hit null. A simple null guard is enough, since there is nothing to clear yet.

For the snapshot, the FileOutputStream is written by compress but never closed. The JPEG may not be fully flushed when the path is handed back with the place JSON, and the descriptor leaks. I'll close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The existing failure toast and early return then cover open, write and close errors alike.

For tests, I'd cover these cases:
- A negative latitude and longitude pair produces a marker and camera move; (0, 0) does not.
- A cell lookup with zero lac, and one that throws, both hide the progress dialog and show the failure toast and the map.
- A camera change landing on currLat/currLon leaves bUpdatePos true, so the next real pan fires requestNearByLatAndLong.
- Choosing a search result before any adapter exists doesn't crash.
- The snapshot file is complete and readable once the path is returned.